Tests for premium-only behaviour, such as the self exam opened from a notification and the MainActivity screens, currently rely on signing in a seed user the server reports as premium. The server now answers "not premium" for every user, and only a purchase grants premium, so these tests lose the premium state. Tests need a dependable way to run MainActivity as a premium user.

Today the tests sign in and build MainActivity directly, expecting the stored "is_prem" flag to end up true. But MainActivity refreshes premium from the server on start and writes the answer into "is_prem", and that answer is now false. Setting the flag before setup does not help, because the asynchronous refresh lands afterwards and overwrites it. Setting it right after setup races with the refresh. So I want a TestSupport helper that first stores true as a stale marker, builds MainActivity with setup, uses waitFor until the flag reads false (meaning the refresh has stored the server's answer), and only then stores true, as a purchase would. If the refresh never arrives, waitFor probably times out instead of passing silently.

The helper returns the ActivityController, not the activity, so the push test can deliver the notification intent through newIntent to the running MainActivity. Callers in MainJobsTest and the push test move to a regular seed user. ServerCallsTest should check that sign-in stores false. MainActivityScreensTest should check that a free user who plans an exam is offered the subscription dialog, and that a failed purchase leaves the flag false.